The agenda detail screen builds its agenda from the event's Info.json by opening the file itself. Elsewhere the app loads that same event data through a shared helper. This screen should load it the same way, so every screen reads event files consistently.

Right now getAgenda in AgendaInfoDateWiseList builds a File under getActivity().getFilesDir() at Eventkey + "/Info.json". It hands a FileReader on that file to Gson and then searches the agenda list for the entry whose EAG_EventAgendaKEY matches AgendakEY. That spreads the layout of event files into this fragment. It also never closes the FileReader. NetworkCheck already offers getStringFromJsonFile(context, eventKey, name), and I'll use it with "Info" and pass its toString() to Gson. I won't keep a local file read with a try-with-resources fix, because that still duplicates path logic.

I still need to check what getStringFromJsonFile returns when the file is missing. If it returns null, the toString() call throws. The existing try block in getAgenda should still catch that, but whether it returns null afterwards still needs a look. The java.io.File and java.io.FileReader imports become unused and should be removed. A test should confirm that a stored Info.json still yields the matching agenda, and that a missing file doesn't crash the fragment.